The test classes for reports, bank movements and purchases each build the same fixture by hand. That fixture is a company (C01 "Comercial Uno"), a 2025 period, a CONTADORES user group with user "ana", account types, accounts, a document, a bank entity and account, and an allocation with its detail lines. The setup runs to dozens of near-identical lines in every class. Each class also keeps its own copy of small helpers such as crear. Any change to an entity's required fields has to be repeated in every copy. I want these tests to share one source of fixture data, so each test's setup is short and shows only what that test needs.

Today ReportesTest.iniciar does all its own setup. It prepares the work folder, loads the configuration and opens DBM. It stores the reportespath property from the prueba.reportes system property before Sistema.getInstance is called. It then creates every entity field by field: the Contribuyentes, the Periodos spanning 1 January to 31 December, the group and user with HABILITADO state, a level-1 NivelesTipoCuenta, four account types, five accounts, a Factura document, the "Banco Uno" entity, the "Monetaria" bank with saldo 1000.0 and the Compras allocation with two detail lines. Private helpers crear, tipo, cuenta and asignar support all of this. MovBancosTest and ComprasTest repeat the same block almost word for word, including the comment that the reportespath must be stored before the system properties are read.

The cause is plain duplication. Prueba already holds the shared folder and database preparation in abrirBase, so the shared fixture builders belong there. I move the opening sequence with reportespath into a Prueba method for opening the base with reports. I also add builders there for the contribuyente, the period by year, placing them in session, group, user, nivel, tipoCuenta, cuenta, documento, entidad, banco, asignacion and renglon, plus a public static crear. The tests then import crear statically. ReportesTest still calls crear directly when it builds partidas and their details.

An alternative would be a common base class for these tests. They differ too much in what they set up beyond the company and period, so static builders that each test composes fit better and keep each test's intent readable. The builders take the values that vary as parameters. The bank takes an entity, a fund, a description, a number and a saldo. renglon takes the formula, so "MONTO" stays visible in the test. cuenta takes an extra argument before the fund, which I pass as null here. I need to check in Prueba what that parameter means, probably a parent account, so the accounts stay as they were.

There are edge cases to preserve. The builders must set every field the old code set. That includes the haber variation as the opposite of debe in the account type, HABILITADO on the user, entity and bank, and TipoFondo.CONTRIBUYENTE with TipoC.values()[0] on the company. Otherwise the reports can change silently. The period builder must produce exactly 1 January through 31 December of the year it is given. The local fecha helper stays in ReportesTest, because partidas still use it with year 2025, and it must agree with the period I pass. The order also matters: the reportespath property must exist before Sistema is first touched.

Beyond this class, MovBancosTest and ComprasTest switch to the same builders. ComprasTest keeps thin local cuenta and banco wrappers that delegate to Prueba, and it takes componente and todos from Prueba too. The imports they no longer use get dropped, such as DBM in ReportesTest and the TipoC, TipoFondo and TipoEstado enums and entity imports elsewhere.

No new behavior needs a test. The existing report, bank and purchase tests are the check: they must pass unchanged after the setup moves, which shows that the builders create the same data. If a report total shifts, a builder has dropped or changed a field.